The settings screen reaches the logged-in user straight through the user manager singleton and calls getApplicationContext() inline. The base activity now offers shared ways to get both. This screen should use them too, so every screen gets the user and the application context the same way. Behaviour must stay the same.

In SettingActivity, the personal-settings branch passes UserManager.getInstance().getUserInfo() to PersonalSettingActivity.start. onLaunchSetting sends the "choicenessfragment" broadcast through getApplicationContext(). BaseActivity is gaining getLoginUser(), which returns exactly that UserManager call. It is also gaining an appContext field, set to getApplicationContext() in onCreate. So I can swap both call sites with no change in behaviour, and each screen stops reaching into the singleton on its own.

appContext is only assigned in onCreate. That is fine here, because onLaunchSetting is an event handler that can only fire on a live activity. Still, it is probably worth confirming that this activity registers with the event bus after super.onCreate. The null check on the login path before the start call stays as it is. A test should check two things. The personal settings screen opens with the same UserInfo that UserManager holds. The LaunchSettingEvent still sends the broadcast and finishes the activity.